Two of the six variants of DelayedSuspendAction still refer to their receivers and calls through unclear names: g4.h_2 with its d.b call in variant 1, and s0.c_2.c with n2.b_2 and k1.y_2.d in variant 2. It is impossible to tell what these branches actually do, and they cannot be checked against real APIs. Variant 1 should read as the view holder's nested-scroll pre-fling dispatch. Variant 2 should read as the text selection magnifier's spring animation of an Offset. Both branches must keep their existing suspension and completion behaviour.

Today variant 1's create casts the receiver to g4.h_2. In its label 0 step, invoke hands delayMillis and the continuation to component.d.b, and returns coroutineSuspended if that call suspends. Variant 2 casts to s0.c_2 and calls the static-looking s0.c_2.c with the receiver, n2.b_2(delayMillis), k1.y_2.d, null, the continuation and 12. It also checks for suspension and never reads the result. The state machine is sound. The problem is that nothing in these two branches says what they do, so a reader cannot follow them and I cannot type-check them against anything meaningful.

From how the calls are used, variant 1 is probably the block AndroidViewHolder.onNestedPreFling launches. The holder's nested-scroll dispatcher offers the pre-fling velocity to its parents. The Long that travels in the delayMillis field is then a packed Velocity, not a duration. Variant 2 is probably the selection magnifier's launched animateTo on an Animatable<Offset, AnimationVector2D>, with MagnifierSpringSpec as the spec. The trailing 12 reads as a default-argument mask, and the null is the initial velocity slot. So I will retype both receivers in create and in invoke. I will rebuild Velocity and Offset from the packed Long, and pass MagnifierSpringSpec where k1.y_2.d stood.

I could call component.dispatcher.dispatchPreFling and viewModel.animateTo straight from inside invoke. That does not fit this class, which drives suspension by hand. The file already bridges this gap for variant 0 with the private delayOn helper. delayOn wraps a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, so it returns either a value or the suspended marker. I will follow that pattern and add two small private helpers next to delayOn, one per variant. Each takes the continuation and returns Any?, so the existing comparison against coroutineSuspended keeps working unchanged.

The animateTo helper has to respect the mask. Bit 4 set means the initial-velocity argument is defaulted. So when initialVelocity is null or that bit is set, it calls animateTo(target, spec). Only otherwise does it pass the velocity. With the mask of 12 used here, the default velocity always applies. Bit 8, the end block, is never supplied, so the helper needs no parameter for it. For variant 1, dispatchPreFling returns a Velocity, but the branch does not use it. The continuation is typed Continuation<Any?> so it can carry either result. Creating Velocity and Offset from a raw packed Long probably depends on constructors that are not part of the usual public surface, so I need to confirm they resolve from this package. If they do not, I need another way to unpack the value.

Elsewhere, the new imports are needed: Animatable, AnimationSpec, AnimationVector2D, MagnifierSpringSpec, Offset, Velocity and AndroidViewHolder. Nothing in the other four variants changes. Callers that construct variant 1 or 2 must already pass a receiver of the matching type. I still need to check that they pass an AndroidViewHolder and an Animatable of Offset, because otherwise the cast in create will fail at runtime.

A test should build variant 1 with an AndroidViewHolder whose dispatcher records calls. It should check that invoke dispatches a pre-fling with exactly the Velocity packed into the Long, and that a suspending dispatcher yields COROUTINE_SUSPENDED. For variant 2, a test should confirm that the animatable ends at the Offset unpacked from the same Long, uses MagnifierSpringSpec, and starts from the default velocity. In both cases a completed branch should return Unit.